The field view factory does not compile against `MaskedInputView`. Wherever a masked input is built or post-processed, the code sets its input type and its secure flag with Kotlin property assignment, and those assignments do not resolve to members of the view. The factory should build again while keeping exactly the same behaviour: the mask-derived input type, the numeric override for masks without letters, and the secure flag on every IIN masked field.

The factory creates `MaskedInputView` instances in two branches and assigns `masked.inputType = BorderModifiers.inputTypeFor(mask)` before `applyMask(mask, '9')`. In one branch it later assigns `masked.inputType = 2` when the mask has no letter. In the IIN post-processing it assigns `view.isSecure = true` on any `MaskedInputView`. Kotlin only turns such assignments into setter calls when the class exposes a matching getter and setter pair. `MaskedInputView` probably offers only `setInputType(Int)` and `setSecure(Boolean)` as plain methods, or its getters don't line up with those names and types. If so, `inputType` and `isSecure` are not properties on it, and these lines fail to resolve.

The smallest fix is to call the setters directly at all five sites. I could add Kotlin properties or extension properties to `MaskedInputView` so the assignment syntax works. That touches another class, though, and adds surface only to keep a spelling. Direct calls change nothing about what runs.

Order matters, and the comments already say why. The numeric override to 2 still has to come after `applyMask` and after the `inputTypeFor` call, or the mask-derived type would win. `setSecure(true)` still applies to every IIN masked field, prefilled or not. I'll look for other property-style uses of `MaskedInputView` elsewhere in the project. A test should check three things: a letterless mask ends with input type 2, a mask with letters keeps the value from `inputTypeFor`, and the IIN masked views have the secure flag set.